The HTTP helper in Utility that fetches a response body carries leftover locals: one branch builds an `obj` string it never uses, and the other reads the body into `obj` only to copy it into `result` later. Tidy this so each branch reads straight into `result`, with unchanged behaviour.

In the first branch the code calls `getEntity().toString()` into `obj` and never uses it. That value is the entity object's description, not the body. It then reads the real body with `EntityUtils.toString` into `result`. The else branch reads the body into `obj`, prints the status code, and only then assigns `result = obj`. Both branches give the same `result` as a direct read would. The extra local just adds noise and probably an unused-variable warning.

I'll drop the unused `obj` and read straight into `result` in the else branch. The entity's `toString()` doesn't read the content stream, so removing it leaves the single `EntityUtils.toString` read as the only consumer. I'm keeping the two branches separate instead of merging them into one shared read, because only the first branch sits inside the `ParseException` handling. The status-code prints stay in place. A test should check that `result` holds the response body on both paths and that the printed output is the same as before. Callers that hold the returned string in throwaway locals can be simplified in the same way.